The drug-notification screens still send their task-list and add requests to an old server, and other presenters point at several different hosts. All app requests should reach the single backend now in use, so that task lists load and new entries save.

Right now `requestTaskList` builds its URL inline against the old host. It puts the token in the query string and also in the body. `requestAdd` sends the caller's map unchanged to a second hard-coded URL on that same host. The trouble is only where they send: both addresses use an old scheme, host and path prefix. The endpoint tails (`preparation/pda/select` and `preparation/pda/add`) are still correct on the new backend. The cage-card, query-animal and spare-parts presenters are being moved to the same server in the same pass, so this file has to follow or it becomes the odd one out.

Every presenter hard-codes full URLs, which suggests pulling out a shared base address. I am only replacing the literals, though, to match the other presenters and keep this move small. Centralising can come later. The token handling stays as it is, in both query and body, and the null-search behaviour stays too. The new address is plain http, so the app's network configuration probably needs a check to allow it. A test should confirm that each method hits the new address with the same path tail, and that the token still appears in both places.